Room-type checks across the gift and room UI compare `roomType` against bare integers (1, 2, 3). It is hard to tell which room kind each branch handles, and it is easy to get one wrong. These checks should refer to named video, audio and house room types, and behaviour must stay exactly as it is today.

In the gift pager's click handling, `ImRoomManager.roomInfo?.roomType` is compared with 1 or 3 to fill `GameStats.rank`, `grade`, `points` and `coins`, and with 2 to fill `streak`, `stars` and `bonus`. Any other type, or null room info, writes nothing. The only thing telling a reader that 1 means video, 2 audio and 3 house is other code, such as `GiftDialog` choosing "giftList", "audioGiftList" or "houseGiftList". I want every comparison to go through the `RoomType` enum in `com.pelnonor.room.enum_`, comparing against `RoomType.VIDEO.code`, `AUDIO.code` and `HOUSE.code`. Converting `roomType` itself to the enum would touch the model and its serialisation, so I keep the int field and compare codes.

The codes have to be exactly 1, 2 and 3, or every branch shifts silently. The null-safe `?.` comparisons stay, so missing room info still falls through to neither branch. `GiftDialog`, `ComHeaderView` and probably other room screens need the same treatment. A test should check each enum code and confirm that `GameStats` gets the same fields as before for types 1, 2, 3 and an unknown type.